In the report branch of the lock check in FixPageViewDimNoLeafController, the local holding the closed-scheme result has a leading-underscore name, `_needlock`. It is easy to confuse with the `needlock` field it updates. It should get a clear, descriptive name, and lock behaviour and log output must stay exactly the same.

Right now, when the sheet is not in process approval, the process type is REPORT and the process id is non-null, the code calls ReportHelper.isRptSchemeClosed. It stores the answer in a local `_needlock`. If that is true, it sets `needlock` to it and logs "locked by ReportHelper.isRptSchemeClosed = " followed by the value. The local differs from the field only by a leading underscore, so a reader can easily mix up the two. I'll rename it to `schemeClosed`, because that says what the value means.

This is a pure rename inside one block. The condition, the assignment and the log prefix stay as they are, and the logged value is still the boolean. I'm deliberately not touching the task branch that has no null guard, even though the comment points it out. That needs its own change. No other code changes with this one. A test, if wanted, should check that a closed scheme still sets `needlock` and an open one leaves it unchanged.